In LoadAppsData, local variables are named like member fields. The loop's Bundle is called mCurParam, and a second local with the same name is declared inside the GetCallback's done method. The "m" prefix makes these locals look like instance state, and the same name in both scopes is easy to misread. The wanted outcome is that locals follow the plain naming used for locals, in line with the project-wide naming cleanup. Behavior must stay exactly the same.

Right now LoadAppsData loops over mFeaturedAppsList. For each entry it takes a final Bundle named mCurParam and reads its "ClassName" and "ObjectId" to build a ParseQuery and call getInBackground. Inside done, on success, it declares another Bundle also named mCurParam and fetches it again by finalI. It then puts URL_Ico, Name, PackageName and PackageNameFree into it and adds it to mFeaturedAppsListDetails. On error it increments mFailedDetails. The "m" prefix is meant for fields such as mFeaturedAppsList and mFailedDetails. Using it on locals hides which values are instance state. The inner declaration reusing the outer name adds more confusion, even though both refer to the same list element.

I am renaming both locals to curParam and nothing else. I could have the callback capture the outer final Bundle instead of looking it up again through finalI. That would change how the callback gets its data, and the existing comment explains why finalI is there, so I leave it alone. The keys, the success path, the failure counting and the order of operations all stay as they are. Other files are getting the same local-naming cleanup, so this stays consistent with them. No new test is really needed. A check that the details list fills and the failure count matches after the fetches answer should still pass unchanged.